Saving a quiz answer no longer builds. The answer record and per-question statistics types used by the JLPT quiz now use different field names, but the code that saves an answer in QuizViewModel still constructs them with the old ones. The quiz cannot record answers or update the streak, mastery and review schedule until this is fixed. Answer saving should work against the current record and statistics definitions, and it should behave exactly as before: the same counts, streak reset, mastery after three in a row, and next-review timing.

saveAnswer first writes a raw UserQuestionRecord. It then loads the existing stats and either updates them or creates a fresh UserQuestionStats. On update, the streak grows on a correct answer and resets to 0 on a wrong one. Wrong and correct counts are bumped, the timestamp is refreshed, the next review is computed through nextReviewTime, and mastered becomes true once the streak reaches 3. On creation, the streak starts at 1 or 0, the counts start at 0 or 1, and mastered is false. All of this is written against the names questionNumber, timestamp, isCorrect, streak, lastTime, nextReviewTime and mastered. Those names no longer match the entity classes.

The mapping is mechanical but easy to get wrong, because the same name now means something different. On the record, questionNumber becomes questionId, timestamp becomes ts and isCorrect becomes correct. On the stats, questionNumber becomes questionId, and the old questionId slot becomes questionType. streak becomes consecutiveCorrect, lastTime becomes lastAnswerTimestamp, nextReviewTime becomes nextReviewTimestamp and mastered becomes isMastered. So question.questionNumber has to go into questionId, and the value that used to go into questionId (question.answerIndex on creation, the stored value on update) has to go into questionType. A blind rename would silently swap the two. I keep the nextReviewTime helper call as it is, since only the field name changed. The comment that explains where that value comes from should also use the new name.

I only rename here and keep the logic unchanged. Rewriting the stats computation would mix a build fix with a behaviour change. Whether answerIndex is the right source for questionType still needs a look, and that is a separate question. The repository looks stats up by question id, which probably matches the new questionId key. Other callers of these entities probably need the same rename.

A test should save a correct answer for an unseen question. It should then check the record's questionId equals questionNumber, correct is true, and the stats show correctCount 1, wrongCount 0, consecutiveCorrect 1 and isMastered false. It should also pin down that an existing streak of 2 becomes 3 and mastered on a correct answer. A wrong answer should reset consecutiveCorrect to 0, increment wrongCount, and preserve questionType.